Looking up a PDF, category or AboutUs entry by an id that has no row in the database is not handled cleanly. The DAO lookups can return nothing, but the local data sources act as if a row always exists. A missing id should come back as a clear failure Result with a readable message.

The PDFDao declares getWithId as returning a nullable PDF, since Room returns null when no row matches. LocalPDFDataSource ignores that in two places. fetchPDFWithId passes the value straight into Result.success, and the delete path reads pdf2 and calls cacheFile and openableFile on it. A missing id therefore means either a null typed as a PDF or a failure far from the lookup, not a clear "not found". The catalogue and AboutUs data sources have the same pattern with their getCategoryWithId calls.

I'll turn null into a NoSuchElementException that names the id, right at the call. Both methods already wrap their work in try/catch and return Result.failure, so the exception flows out through the existing path, with no new error type or sentinel value. In the delete method the comment says that if the lookup throws, nothing is deleted, so throwing before the file calls keeps that promise for a missing id. The same change goes into the AboutUs and catalogue sources, and getAll becomes non-null because Room returns an empty list. Tests should check that a missing id gives a failure holding NoSuchElementException, that an existing id still succeeds, and that deleting a missing id leaves files alone.